In the order popup, the two buttons (create order and reply order) can both end up highlighted. Calling highlightButton with 1 and then 2 leaves both shown in the highlight colour with the red icon, because nothing clears the earlier highlight. Passing any other value leaves the previous highlight in place. The popup should show at most one highlighted button at a time: the selected one, or none if the type matches neither button. Otherwise users see two active options at once and cannot tell which order mode is current.

Right now highlightButton only adds styling. For type 1 it sets mCreateOrderBtn's text colour to R.color.color_c1 and puts the red icon on its right with setCompoundDrawablesWithIntrinsicBounds. The type 2 branch presumably does the same for mReplyOrderBtn. Nothing ever undoes that styling, so highlights pile up across calls. Other values do nothing, so a stale highlight stays.

The fix is to reset both buttons at the top of the method and then apply the chosen highlight. I could reset to hardcoded colours and drawables, but that repeats values from the layout and would drift if cfgroup_order_popup changes. It is safer to capture each button's state in initViews, right after the ViewHolder is created and before anything can modify it. For each button I will store getTextColors() as a ColorStateList and getCompoundDrawables() as an array. Keeping the full ColorStateList keeps any pressed or disabled colour states, which a single int colour would lose.

To restore the drawables I will use setCompoundDrawables, not the intrinsic-bounds variant. The captured drawables already have their bounds set from inflation, so they keep their original size. Some of the four array entries may be null, and setCompoundDrawables accepts null. The same Drawable instances get reattached each time. That should be fine because they started out on the same view, though I should check whether anything else mutates them. The highlight branches can stay as they are, since they run after the reset.

A test should call highlightButton(1) and then highlightButton(2), and check that the create button is back to its inflated text colours and compound drawables while reply is highlighted. It should also check that any value other than 1 or 2 leaves both buttons in their inflated state. Repeating the same call should be idempotent. I should also check that no caller depends on the old additive behaviour.